The ad-monitor list fragment in the monitoring report no longer compiles against the current dc.android base library. The library has moved its layout helper to another package and renamed a number of lifecycle hooks, adapter methods and presenter methods. The external video link helper also now expects the hosting activity rather than a plain context. The fragment should build and behave as before: pull-to-refresh clears and reloads page one, scrolling loads more, and tapping a row with a video opens it outside the app. The sibling city, exposure and cinema report fragments need the same update.

Today the fragment is written against the previous base-library API. It imports AutoLayoutHelper from dc.android.common.layout. It overrides initView and onLoadRequired. It fills the list with itemAdapter.setItems and refreshes the wrapper with adapter.notifyDataChanged. It wires the wrapper to the RecyclerView with adapter.bind. It drives the presenter with attach, start and detach. On a row click it passes its context field to WebBridge.openUrlExternally. None of these names match the library the project now builds against, so the fix is a mechanical alignment rather than a behaviour change.

The mapping is as follows. The import moves to dc.android.common.util.AutoLayoutHelper. initView becomes initViews, and the super call is renamed with it. onLoadRequired becomes onLoadMore, still calling super and then loadMore. setItems becomes setData. notifyDataChanged becomes notifyDataSetChanged, in both refresh and onRefresh. bind becomes attach. The presenter calls become attachView, initData and detachView. Renaming the overrides matters more than renaming the calls. If the base class renamed its hooks and I only fixed the calls, @Override would catch it, so without the rename the fragment would not compile rather than silently skipping my initialisation and paging code.

The openUrlExternally change is the one with judgement in it. The helper now appears to want a BasicActivity, so I pass (BasicActivity) getActivity() and import dc.android.base.activity.BasicActivity. I could add an overload in WebBridge that accepts a Context, but the library's choice of signature probably reflects a need for an activity, so I follow it. Two edge cases still need a look. getActivity() can be null if the click lands after the fragment detaches. The cast also assumes every host activity extends BasicActivity, and that needs checking for the activities that embed this fragment. The existing guard on a non-null item and video URL stays as it is.

I keep the ordering choices intact. Clearing the items and notifying before setPage(1) in onRefresh stays. Registering ReportAdMonitorListViewHolder before the presenter starts stays. Adding the footer to the wrapper before it is attached and set on the RecyclerView also stays. The city, exposure and cinema fragments get the same renames, and they also override a list callback that becomes onLoadFinished. Any other callers of the old names elsewhere in the project probably need the same treatment, and the build will tell me where.

For verification, the main check is that the module compiles and the overrides really bind to the base class. A test or manual pass should pin down a few things. initViews runs and sets the adapter. Refresh empties the list and reloads page one. Scrolling to the footer triggers loadMore through onLoadMore. Tapping a row with a video URL opens it externally, while rows without a URL do nothing. After onDestroy, the presenter no longer calls back into the view.